In the Callbreak countdown timer, the mode-2 branch that hides and later re-shows the status text on the playing screen passes raw integers (8 and 0) to setVisibility. A reader has to remember what those numbers mean, and the code is easy to misread or mistype. The calls should read as the intended visibility states. Behaviour must stay exactly the same.

In the mode 2 case, CallbreakCountdownTimer casts its host to PlayingActivityCallbreak and calls statusText.setVisibility(8) to hide the status line. Later, inside the try block, it sets the "collecting bet amount" text and calls setVisibility(0) to show it again before setting betAmount to the default bet and collecting bets. The literals are the platform values for GONE and VISIBLE, so I replace them with View.GONE and View.VISIBLE. I need to add the android.view.View import, since the file currently imports only SharedPreferences, CountDownTimer, Handler and Looper from the Android packages. Defining local constants in this class would only add another layer of meaning, so I am not doing that.

The constant values are identical to the current literals, so runtime behaviour is unchanged. I keep the scope to these two calls. Other places in the project may still use raw visibility numbers, and they are probably worth a separate look. A test has little to check beyond the file compiling and the status text still hiding and then reappearing with the bet message during round handling.